On the IP tab, opening an article currently checks only that a generic "page/website" address is used, and opening a critic checks nothing about the address. Each should point to its own IP page, so each item opens its own content.

Right now, in IpTabTest, tapping an article on the IP tab starts NewsDetailActivity with the right "ID" of 102. Its "URL" extra is only checked against server.base plus "page/website", a single shared address that says nothing about which item was picked. The critic tap starts WebSignActivity and checks only the "name" extra ("影评人"). The "url" it carries is never checked, so a wrong or missing address would still pass.

I want both taps to carry an address built from the item's own id: "page/ip/id/102" for the article and "page/ip/id/302" for the critic. I'll tighten the existing article check and add a "url" check for the critic, keeping the lowercase key WebSignActivity reads, next to the "name" assertion. The fake server probably also has to serve those id-based pages, and that still needs a look.